The directions request still extends AbstractDataRequest and reports failures through ErrorReporter. The rest of the library is converging on a single data-request base class and a single way to log caught exceptions. Other request and storage classes are moving to the shared pieces, and this one needs to follow. It should keep its current behaviour on runtime errors, interrupted reads and parse failures. The aim is consistent error reporting and less parallel infrastructure to maintain.

DirectionsRequest extends AbstractDataRequest. When reading the route response fails, it calls ErrorReporter.report with the tag "DA:DirectionsRequest", writes an AppLog.error line and rethrows. This happens for both a RuntimeException and a plain IOException. An InterruptedIOException is only logged at debug level and rethrown, so a cancelled or timed-out read doesn't count as an error. The library now has ErrorLog.logException(message, throwable), which sends to android.util.Log under one tag. Sibling classes such as TileInfo, CacheHitStats and FeatureRestrictions are moving to it from their own logging helpers. OptionsCacheRequest is also switching to BaseDataRequest. The obvious step is to make this class match.

The change is a substitution. I swap the base class and the two ErrorReporter calls, and I keep the same tag strings and the same catch order, so InterruptedIOException is still caught before IOException. I keep the AppLog.error calls and the rethrows too. Before I trust the swap, I need to check that BaseDataRequest provides setResponse and the other hooks this class overrides or calls, with the same signatures. If it doesn't, the compile will fail or behaviour will drift. Any remaining users of ErrorReporter or AbstractDataRequest elsewhere probably need the same migration. A test should feed a malformed response stream and check that the IOException still propagates. It should also check that an InterruptedIOException propagates without being reported as an error.